Several small dispatcher classes still use placeholder names that say nothing about their role. In ParamDispatcher, the four-argument constructor takes `obj` for the value it stores as `callback`, and `invoke` keeps the result of `ComposerUtils.updateChangedFlags` in a local `i`. A reader has to trace each use to learn what they mean. The names should say what the values are, with no change in behaviour, so the dispatch branches can be read at a glance.

Today the four-argument ParamDispatcher constructor takes `Object obj` and assigns it to `this.callback`. In `invoke`, each of the three `kind` branches computes `ComposerUtils.updateChangedFlags(this.flags | 1)` into an `int i` and passes it on as the last argument. Kind 0 passes it to `InterstitialAds.drawItem`, kind 1 to `ComposeLayouts.render`, and the default branch to `ComposeHelper.render`. I will rename the constructor parameter to `callback`, matching the field, and the local to `changed`, because it holds the updated change flags that Compose-style render calls take. In the constructor, `this.callback = callback` must keep the `this.` qualifier, or the assignment would store the parameter into itself. Nothing else moves. The casts stay as they are, as do `flags | 1`, the branch order, and the odd `getClass()`/`intValue()` calls on `obj2`, whose purpose is unclear.

I considered giving `invoke`'s own parameters `obj` and `obj2` better names too. But they implement TwoArgFunction's generic signature, so I leave them. The same renaming runs through sibling classes like ActionRunner and ViewUpdater, where ViewUpdater's `-1` becomes `MATCH_PARENT`. Other files probably need the same pass. No test should change. The existing behaviour of each `kind` branch should still hold: the same target, the same index, and flags computed as `flags | 1`.